When a member's name comes back empty from the member details request, the details screen stops filling in. Email, mobile and the rest of the fields stay blank. An empty name should be shown as empty, and every other field should still be populated.

In MemberDetailsActivity, the success path for a status of 1 capitalises the member name. It calls charAt(0) on getName() and joins the upper-cased first letter to substring(1). When the name is an empty string, charAt(0) throws, so the remaining setText calls never run: email, email_new, mob_no and whatever follows. The existing comment even admits this. I read the name once into a local and capitalise only when it is non-empty. Otherwise I set it unchanged. That keeps the "ravi" to "Ravi" behaviour and costs one check.

A null name would still throw at isEmpty(). Whether the server can send null probably needs a look before I widen the guard. A one-character name still works, since substring(1) returns "". A test should cover three cases: an empty name, where the later fields are still set; "ravi", which shows as "Ravi"; and a single letter.